The merged datatransport component factory constructs the event store with five arguments: two clocks, the store config, the schema manager and a package-name provider. Our EventStore has no such constructor, so that factory code cannot build it. EventStore needs to be constructible that way, while still keeping no event database.

Today EventStore is a plain class with only the implicit no-argument constructor. It holds a shared SyncConfig and a transact method that runs the given function with a null database. The component factory wants to call it with a wall clock, a monotonic clock, an EventStoreConfig, a SchemaManager and a provider for the package name. Those types need names here. I give the config and schema minimal type-only classes, StoreConfig and StoreSchema, in app.scheduler. I use ValueSource for the clocks and javax.inject.Provider for the package name, since other files are moving to that Provider as well.

The new constructor takes all five and stores nothing, because no events are kept, so transact keeps its current behaviour. Declaring this constructor replaces the implicit no-argument constructor, so callers that use the no-argument form would no longer compile. I still need to check whether any such callers exist. A test should construct the store with nulls or stubs and confirm that transact still calls the function with a null database and returns its result.